Across the UI code, actors' origins, positions and table alignment are set with bare integers such as 1 and 2. Readers have to remember that these mean "center" and "top". The values should read as their named alignment meaning, with no change in behaviour, so layout intent is obvious and harder to get wrong.

In FadeOutButton, both the click-driven fade-out path and touchDown call setTransform(true) and then setOrigin(1) before scaling the button. That 1 is libGDX's center alignment bit, so scaling already pivots around the middle. The problem is readability: a bare 1 looks like a coordinate or a flag, and the same pattern recurs in the popups, the splash and loading screens, and CustomizeScreen. WorldLoadingScreen also uses table.align(2), which means top. I'll replace each literal with the matching Align constant (Align.center for 1, Align.top for 2) and import com.badlogic.gdx.utils.Align wherever it's needed.

The constants have exactly the same int values, so the compiled behaviour is identical. That rules out anything riskier, such as computing width/2 and height/2 by hand. I need to map each literal to the right constant and not make everything center. Any remaining setOrigin, setPosition, setAlignment or align calls with numeric arguments in files I haven't touched yet still need a look. There is no behaviour to pin with a new test. The buttons should still scale about their centre and the popups should still sit centred on the stage.